When a message is sent from the create-message screen, it always says "发送成功！", returns RESULT_OK and closes. It does this even if the server refuses the message, for example because its template was withdrawn. A refused message should keep the screen open and show the server's reason.

Today SendMsg writes the repository result's toString into editTagBean and returns that shared LiveData. The activity ignores it. It toasts success, sets RESULT_OK and finishes right after calling SendMsg, before the server answers. Nothing checks the result. Because editTagBean is shared with msgDel and the other actions, an observer attached to it could also fire on unrelated results.

I'll have SendMsg create a fresh MutableLiveData for each call. It gets set only when result.isSuccess(). On refusal it puts result.message into defUI.toastEvent instead. The activity then observes the returned LiveData and moves its success toast, setResult and finish into the observer. I don't reuse editTagBean, because its comment warns that later calls leak into it. I'll update that comment. A test should make the server refuse, for example by changing the template's realtor. It should check that the toast shows "模板不存在" and that the activity is not finishing.